The introduction screen keeps its two sets of image resources in arrays named `ids1` and `ids2`. These names say nothing about what the arrays hold. Anyone reading the code has to trace how the `ALL_INTRODUCE` extra is used before they can tell that one array is the full multi-page walkthrough and the other is the single function-introduction image. The arrays should have names that say what they contain. Screen behaviour must stay exactly as it is.

In `onCreate`, the activity reads the `ALL_INTRODUCE` boolean extra, which defaults to false. When it is true, it builds one `ImageView` per entry of `ids1`, which holds intro_0 through intro_4, and gives each view the `blue_bg` colour. When it is false, it sets the title to `R.string.efeitos`, hides `nextBtn`, and builds views from `ids2`, which holds only `func_introduce`. The numeric suffixes say nothing about which branch uses which array, so readers misread them easily. I'm renaming them to `allIntroIds` and `functionIntroIds`, so that each name matches the flag and branch that use it.

This is a pure rename of private final fields. Both arrays are private, so no other class can refer to them. Every use sits in the two branches: the array length, the loop bound and the `setImageResource` call. All of those have to change together, or the code won't compile. I'm leaving the contents and the loop logic untouched. I'm also not merging the two near-identical loops into a helper for now, because that would go beyond a naming fix. The tidy-up that would affect behaviour is worth doing separately, if at all. No new test is needed beyond making sure the build passes. If the screen has existing checks, they should still see five pages in full-intro mode and one page, with the next button hidden, otherwise.